The association (search suggestion) screen has tests only for its opening state: hot searches, history and the around list. Nothing checks what happens once the user types. We need coverage that typing swaps the landing content for the suggestion list and sends the keyword to the suggest service. The first row should offer "search for the keyword" and open the search results, with the server's suggestions below it. A purely numeric keyword should be handed to the search bundle for a product lookup instead of opening a results page. Typing is the screen's main path and can break unnoticed today.

Today the tests for this activity open it through `open(...)` and stop at the initial layout. The last one waits for the `14785/searchprerequisite` request, checks that `hot_search_layout` goes to GONE and that `around_all_list` has no children. Once text goes into `search_edittext`, the activity shows `top_destination_search_my_des_list_view`, hides `scroll_view` and queries `13558/newMobileSuggest`. None of that is pinned down, and neither is the fact that the adapter puts a "search for keyword" header row ahead of the server's items.

I'll drive everything through the real widget. Setting text on the EditText fires the same watcher a user's typing does, and it needs no knowledge of the activity's internals. The visibility swap seems to happen at once, so I can assert it straight away. The suggestion reply comes back over the network asynchronously, so I'll wait with `MockServer.await` until the adapter count reaches 2: one header plus the single "三亚" item. Then I'll read the request body and check its `keyword` is "三". I'll build rows with `getAdapter().getView(position, null, list)` rather than reading the ListView's children, since a Robolectric ListView may not have laid anything out. The header's `tv_search` should read `搜索 "三"`, and clicking it should open a URL carrying `kwd=三` and `kwdfrom=srch`, which I'll read from `CtripH5Manager.OPENED_URLS`. Whether that URL holds the keyword raw or encoded is still worth a look before I trust a plain contains check.

The numeric case is the subtle branch. I'll answer the suggest call with `flag` 0, so no suggestions come back, but the header row should still exist. I'll wait until position 0 actually inflates a view with `tv_search`, rather than only a nonzero count, so the click hits the header. Clicking it for "12345" should not open H5 at all. It should call the search bundle through `Bus` under `toursearch/send_search_server`, with arguments "126", the keyword and the search type "all". Why the first argument is "126" is unclear to me, but it is what the activity passes, so the test fixes it.

The test environment has no search bundle registered, so the call has to be observable some other way. I'm relying on the Bus test double recording calls to absent bundles in `Bus.ABSENT_CALLS`, with `bizName` and `args`. That needs a check in the Bus stub, or a small addition there. I'll clear the list right before the click so nothing logged during startup or typing leaks into the assertion. I'll also need to import `ListView` and `Bus` in this test.

The tests should pin down four things. Typing flips list and scroll view visibility. The keyword reaches the suggest request. The header sits at position 0 with the quoted keyword and server items follow it. Digits-only input goes to the Bus rather than H5, and the check that `OPENED_URLS` stays empty stops both paths from firing at once.